When the game-bean openid is empty, the GM slide bar setting and the selected GM environment are written under a key that readers never look up, because readers fall back to Configs.openid. The GM slide bar then fails to stay enabled and the chosen environment is lost. Writes should resolve the openid the same way readers do.

Today enableGMSlideBar and storeSelectGMEnvInfo build their preference key from Globals.getGameBeanSafe().openid alone. The comment on enableGMSlideBar already says that readers fall back to Configs.openid when that value is empty, and that both sides must resolve to the same openid. When the game bean has no openid yet, the write lands under a key that is just the suffix, SP_KEY_GM_ENABLED or SP_KEY_CURRENT_ENV_IFNO, while the read probably looks under Configs.openid plus the suffix. The value is stored and then never found.

I'll put the same fallback into both writers. I take the game-bean openid, and if TextUtils.isEmpty reports it empty, I use Configs.openid. I considered dropping the fallback on the read side instead, but that would leave a read with no openid at all whenever the bean is unset, so matching the readers is the better fix. I'll also update the comment to say that writes and reads now share the fallback. Both openids being empty is still possible and would give the bare-suffix key on both sides. Whether the readers really use isEmpty and not just a null check still needs a look. A test should cover this: with an empty bean openid and Configs.openid set, enable the slide bar, store an environment, and confirm the matching getters return the stored values.